The WA05 template test covers too little. Today it only checks that an approved template of the business account is offered and that its send reaches the server, and that confirming with nothing picked sends nothing. Nobody checks that the template can be previewed before sending, or that the chat actually shows the sent template afterwards. Both are visible to the user, and either could break without any test failing. The test should prove both: previewing "Order shipped" shows its title, body, footer and button, and after sending, the chat shows the template's title, body and footer.

Right now `sendsAnApprovedTemplate` does everything inline. It opens the session page, taps the "MX Business" account and then "Fanny Martin", and opens the chat room. It taps `tv_template`, grabs the latest dialog and idles until the dialog has laid out a row reading "Order shipped". Then it checks that the rejected template is not offered, picks one, confirms, and waits until `sent()` returns the message stored by the backend. It stops there, so the chat's own rendering of the sent template is never checked. Preview is not exercised at all, although each template row has a `tv_see` control that opens a lookup screen.

For a second test I need the same start: Fanny's chat, then the template dialog with its rows ready. I'll lift that into two private static helpers. `openFanny` returns the chat room activity. `openTemplates(chat)` returns the dialog once "Order shipped" is laid out. `sendsAnApprovedTemplate` then gets the dialog's decor view itself, since the layout-and-find loop used to leave a `root` variable behind. Helpers keep the two tests reading as steps and avoid copying the idle-until-laid-out dance, which is the fragile part.

For `previewsATemplate`, `findText` gives me the TextView holding "Order shipped", not the row. I'll walk up the parent chain until `findViewById(R.id.tv_see)` finds something. Then `tv_see` belongs to that row and not to some other template, which matters because every row has one. Clicking it should start `SessionLookUpTemplateActivity`; I open it with `nextStarted`/`open` as the chat is opened. Then `waitForText` asserts on four parts: the header "Your order is on its way", the full body sentence, the footer "MX Trading" and the button "Track the parcel". These strings have to match the backend fixture for that template, so it needs a look to confirm they are there as written.

The send check is trickier. The sent message probably appears a frame after the server answers, not at the moment `sent()` becomes non-null. Plain idling may not advance the clock enough for that to be drawn. So inside `idleUntil` I'll advance the main looper by 16 ms with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(16))` and then check `SessionsTesting.shows` on the chat's decor view for the title. After that, `waitForText` asserts the title, body and footer in the chat. I leave the button text out of the chat assertion and only check it in the preview.

This needs `waitForText` from `SessionsTesting`, `shadowOf` and `getMainLooper` as static imports, and `java.time.Duration`. The other test classes in this package are growing the same way, with new cases for reply quoting, transfer and auto-translation. They lean on the same `SessionsTesting` helpers (`shows`, `shownInAnyWindow`, `layout`, `idleFor`), so those helpers probably need to exist or be extended there. I'll update the class doc so WA05 says the template is previewed and that the chat shows it after sending.

The tests should pin down a few things. The preview opened from a specific row shows that template's header, body, footer and button. A sent template both reaches the server and is rendered in the chat with its title, body and footer. The existing cases stay: the rejected template is not offered, and confirming with nothing picked sends nothing.